Settings and experiment values that the host pushes to the started app are not being kept for Pumbaa and the related permission-popup feature. The app never declares which settings and experiment classes it uses, so received values such as the event-pipeline switch, the API-calling switches, hybrid-monitor sample rates, strategy, rule-engine and sandbox settings never reach the code that reads them. Tests only pass because the harness declares a couple of keys by hand. The app itself should declare these so pushed values take effect.

Right now the application's onCreate initialises ConfigurationManager with its Provider and then calls SettingsHelper.INSTANCE.init, but nothing tells ConfigContainer which keys the app owns. Values stored for undeclared keys are probably not kept. The test harness in PumbaaStart hid this by registering "pumbaa_event_android" and "api_calling_switch_config" as hand-built ConfigItems and saving their values itself, before the app had even started.

I want the app to declare the classes, not string keys, so each key and its kind come from the class's own annotations and cannot drift. ConfigContainer is gaining a register(Class...) overload that reads @SettingsKey or @ABKey, the type of the @Group field, and the launchExperiment flag. In LVApplication I call it right after ConfigurationManager is set up and before SettingsHelper.init, so that values arriving once settings start are already kept. The list covers PumbaaEventConfig, ApiCallingSettings, PnsHybridMonitorSampleSettings, the four strategy, rule-engine and sandbox settings, and PermissionPopSwitchSettings. A group field whose type is not boolean, int, long, float, double, String or String[] falls back to OBJECT.

Elsewhere, the settings path from native code now also saves the payload to the A/B store. PumbaaStart then pushes its experiments through that path after super.onCreate, no longer registering them itself. The hybrid test stops passing an explicit sample model. Tests should check that pushed values reach their readers: the pipeline is enabled, contact control is on, and every hybrid monitor is sampled in at 1.0.